This file imports its own app classes (CastSessionListener, Framework, OkWithDataResponse, WebService, WebServiceImpl) through an "o."-prefixed package path that does not match where those classes are declared under com.soldavo.android. The imports should resolve to the real package names so the file compiles and stays consistent with the rest of the app.

Right now the import block pulls the chromecast CastSessionListener, the service Framework, and the webservices OkWithDataResponse, WebService and WebServiceImpl from o.com.soldavo.android.*. Other imports in the same file already use com.soldavo.android.dash and com.soldavo.android.util directly, so the "o." form for these first-party classes is inconsistent. It probably doesn't resolve against the actual declarations. I'll point these five imports at com.soldavo.android.*. The same correction is being made across several other files that import Framework, WebService and related classes, so this file has to move in step.

I'm leaving the o.kotlin.uuid and o.kotlinx.coroutines imports alone. They are third-party references and outside this fix, even though the prefix is unclear and probably deserves a separate look. Nothing in the body should need to change, because the simple names stay the same. The real check is that the module compiles and that each renamed symbol resolves to the intended class.